When the web auth gateway hands back a result, the main screen has to open onboarding with that result's sign-up flag, data and origin. The data or origin can be missing, and the current event type doesn't allow that. The auth event should move to the shared base view model. A test should cover the path.

Right now MainActivity listens to eventsViewModel.getAuthEvent(). That's a MutableLiveData of Event holding a Triple<Boolean, AuthJsGatewayData, String>, where both the data and the origin are non-null. MainEventsViewModel owns this event and imports AuthJsGatewayData only because of it. I want the activity to observe baseViewModel.authResultLiveData, which carries LiveEvent<Triple<Boolean, AuthJsGatewayData?, String?>>, so a missing payload or origin gets through as null instead of being forced into a non-null shape. After that, authEvent, getAuthEvent and the import can come out of MainEventsViewModel. The consume block still launches authLauncher with AuthInput(first, second, AuthSource.from(third)). I still need to check that AuthInput and AuthSource.from accept nullable values, and that nothing else calls getAuthEvent.

The test should drive the path from the top. It launches main and calls viewModel.showConfirmation(true, JSON containing a notice, "web"). It then waits briefly and idles, because delivery is probably asynchronous. Finally it reads the next started-for-result intent's AuthContract.EXTRA_INPUT and checks that forceSignUp, data.notice and source.origin match what went in.